The helper that builds the origin-place text shown after a person's name is called textIsEmpty. That name reads like a yes/no check, but it returns text that gets appended to names, so every caller looks wrong at first glance. A few short or generic local names are unclear too. I want names that say what each thing is, with no change in behaviour.

In this screen's adapter, the person label is built as getTrueName() plus AppUtil.textIsEmpty(getOriginPlace()). That helper returns a string to append, probably empty when there is no origin place and some formatted suffix when there is one. So the name hides what it does. I'll give it a name that describes the suffix and update every call site together. Besides this file, that means MainActivity (drawer header and title, in two places), DeletePbPersonDialogFragment, WorkRecordActivity and EditPbPersonActivity. The definition in AppUtil must be renamed in the same step, or the build breaks. Any other callers I can't place offhand still need a search. I'm renaming rather than adding a second method, so the old misleading name doesn't stay around.

While here, I'll rename the loop variable `i` in the week lookup to `item`. The logic stays the same: weekIndex+1 is compared to getWeek(), and with no match the commonItem from the extras is kept. Tests should check that the label text is the same for empty and non-empty origin places, and that the week lookup picks the same entry, falling back when nothing matches.